The edge-enhancing filter gives wrong results on bright pixels. Channel values of 128 and above come out dark or inverted, because they are treated as negative numbers both in the convolution and when the edge response is added back. Pixels in the full 0–255 range should filter correctly.

convolveAt multiplies each byte of buffer by its kernel weight. In Java a byte is signed, so any channel value from 128 up to 255 is widened to a negative int before the multiply. The filter loop has the same flaw: it adds src[y * buffWidth + x * bpp + b] to the damped edge response and then clamps. A bright pixel therefore starts out negative, gets clamped toward 0, and the highlights turn black. The kernel is also wrong across any edge between values below and above 128.

The fix is to mask each read with & 0xFF so the value is treated as unsigned 0–255. I could convert the whole buffer to an int array once, but masking at the two reads is smaller and leaves the signatures alone. The clamp to 255 stays as it is. I should still check the lower clamp and any other byte reads in this file. A test should run a flat 200-valued image, where the zero-sum kernel means the output must stay 200, and a step edge that crosses 128.